Price history responses built from DXFeed time series always report ask open, close, high and low as 0.0. Only bid values are filled. Clients reading ask-side bars get meaningless zeros, so ask prices need to come from the same series, adjusted like bid.

Right now the convertor fills the bid fields of each quote builder from the series' open, close, high and low plus bidAdj. It then hard-codes all four ask fields to 0.0, and the comment next to them says so. The series carries a single set of OHLC values and no separate ask side. So the natural fix is to derive ask the same way bid is derived, shifting each value by askAdj instead of bidAdj. An askAdj variable is probably already computed next to bidAdj in the part of the method above this code. I still need to check that and confirm how it is computed. If it isn't there, I'll add it alongside bidAdj.

Volume handling stays as it is. The outdated comment needs rewording. A test should feed a known series bar with known adjustments and check that each ask field equals the matching series value plus askAdj, and that bid stays unchanged. It should also cover a zero adjustment, where ask equals the raw series value.